The update download service in the app is hard to read and maintain. It passes raw integer literals to Intent and Notification APIs: an action string spelled out by hand, a flag value of 1, and a combined flag value of 335544320. It also uses terse or misleading local names such as `mTask` (which looks like a field) and `n`. I want this code cleaned up so each flag and action says what it means and locals have clear names. Behaviour must stay exactly the same: same notifications, same install intent, same progress events.

The service drives an APK download. A handler reacts to message codes, and case 3 updates progress and then calls `handleDownloadComplete`. `updateDownloadProgress` formats a percentage into the notification and posts a `DownloadProgressEvent`. The install path builds a VIEW intent for the downloaded file and points the notification's content intent at it. The logic is fine. The problem is legibility: magic numbers and names that mislead.

The clearest case is in the install intent. It uses the string "android.intent.action.VIEW", `addFlags(1)` on API 24 and later, and `addFlags(335544320)`. A reader has to look up what these mean. The action string is `Intent.ACTION_VIEW`. Flag 1 is `Intent.FLAG_GRANT_READ_URI_PERMISSION`, and it matters because the FileProvider URI has to be readable by the package installer. 335544320 is 0x14000000, which is `FLAG_ACTIVITY_NEW_TASK` (0x10000000) ORed with `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000). I check that sum before writing it, since a wrong split would quietly change how the installer activity launches. NEW_TASK is also needed because a Service is starting an activity. Writing the OR in place keeps the value identical and makes the intent visible.

The local `mTask` in the handler and in `updateDownloadProgress` uses the member prefix, so it reads like a field even though it is a method-local cast of `msg.obj`. I rename it to `task`. The `Notification n` built for the initial "0%" notification becomes `notification`. All of these are purely local, so renaming cannot affect anything outside their blocks. I do have to make sure every use in each block is updated, including both `getProgress()` calls in `updateDownloadProgress`, or the code won't compile.

There are other magic numbers I could take on at the same time. `setDefaults(8)` passes a bare value that matches none of the `Notification.DEFAULT_*` constants (`DEFAULT_LIGHTS` is 4). `PendingIntent.getActivity(..., 0)` also passes a bare flags value, and the handler's case numbers could become named constants. I'm leaving those alone this pass. The handler codes are probably shared with whatever sends the messages and would need a coordinated change. Any PendingIntent flag change on newer APIs would be a behaviour decision, not a readability one. I'd rather keep this a change with no behaviour effect.

Edge cases are mostly about making sure nothing shifts. The SDK 24 branch still chooses between `FileProvider.getUriForFile` with the same authority string and `Uri.fromFile`. The grant flag is still added only in the FileProvider branch. The `DownloadTask` instanceof guards and the null checks on `notificationBuilder` and `notificationManager` stay as they are. The SDK 26 channel-sound reset is untouched.

For testing, a unit or Robolectric test of the install path should check that the built intent has action `ACTION_VIEW` and the package-archive MIME type. Its flags should include `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TOP`, and on API 24+ also `FLAG_GRANT_READ_URI_PERMISSION`. A progress-message test should confirm that the posted `DownloadProgressEvent` carries the same integer percentage as before, and that the notification text keeps the two-decimal percent format.